When a message is read back, edited (for example a new title) and saved again, its related message number, stored in the SJXXH column of XXK, must not be lost or reset. Messages have no setter for that column, so a normal edit gives no sign of whether the value survives. I want the behaviour confirmed, and fixed if needed, so that editing a message's title or body cannot silently break its link to a related message. A regression test should cover it.

The message model exposes title and body setters but nothing for SJXXH. So whether the value survives depends entirely on how save() in the database-backed message builds its write. My worry is that save() writes every column back from the object's fields. If the related number is not loaded when the message is read, it would go back as a default. I still need to check how getMessage loads the row and what save() writes, and correct that path if it does not carry SJXXH through.

Because there is no setter, the test has to put the value in place itself. I'll create a throwaway user with a nanoTime-based key and make it both sender and receiver. Then I'll create a message with createMessage and set SJXXH to 77 directly with a plain JDBC UPDATE. I'll get that connection from ConnectionManager.getConnection("sqlProvider") so it hits the same database the manager uses. After that I reload the message through getMessage, change only the title, and assert that save() succeeds, using getErrorMessage as the failure text. Finally I select SJXXH for that XXH and assert a row exists with value 77. Going through the public API for the edit, and through raw SQL only for the unreachable column, tests exactly the path users take.

For cleanup, a finally block closes the connection and statement through ConnectionManager.close and deletes the user. That keeps the database clean even when an assertion fails. The stmt variable is reused for both the update and the select, each time holding a newly prepared statement. Closing through the connection should release the earlier handle, though that is worth a glance. The test pins down only preservation across an unrelated edit, not any way to set the link.